The health-check evaluators don't agree on how they build issues. They use different names for the issue id, the explanatory text and the evidence details. Some of them are also public when they should stay internal to the debugging suite. Make them consistent so issues read and render uniformly.

Right now IsInitializedPollingEvaluator builds its HealthCheckIssueState with id, severity and title, then passes its explanation as reason. Its HealthCheckIssueEvidence carries an empty metadata map. The other evaluators, apart from IsCappedPollingEvaluator, use other names. Some pass checkId and others id. The text goes in as details, recommendation, message or reason, and the evidence map as details, context or metadata. Because of that spread, the state and evidence types can't have one clear shape. I'm settling on id, description and info everywhere, and the shared types probably need their parameters renamed to match. Each evaluator then needs the same rename.

This evaluator is also public while several siblings are internal. Nothing outside the module should construct it, so I'm making it internal, and the same goes for IsCappedPollingEvaluator and PurchasesBeforeInitCompletionEvaluator. The evidence map stays empty and the message text stays the same. A test should check that the issue's description and empty info come through unchanged.